Several helpers in TimeUtil put a computed value into a local variable and then return it straight away. This clutter is a common static-analysis complaint. I want these methods to return the expression directly, with behaviour exactly as before. It is part of a wider tidy-up of the same pattern elsewhere.

Three methods in TimeUtil store a value and return it on the next line. getCurrentTime keeps Calendar.getInstance().getTimeInMillis() in times. The date-before method parses its concatenated yyyyMMdd string into date. translateLongToDate formats into a String named date. None of these locals is read again, logged or changed, so each is a pointless intermediate. Inlining the expression into the return statement is the whole fix. Each expression is still evaluated once, in the same order, so results and exceptions stay the same. That includes a NumberFormatException from Integer.parseInt or an IllegalArgumentException from a bad pattern in SimpleDateFormat.

I am leaving dateBefore alone. It is built by padded concatenation, and folding it into the parse call would hurt readability for no gain. The same cleanup applies in BookViewFactory's line-splitting code and in SharedPreferencedUtil's read-note getter, so I'm doing those together. No new tests are needed. Existing checks on the formatted date and the yyyyMMdd integer should pass unchanged.